Every screen's activity exposes an unused integer placeholder constant, and each one has a different name: DEFAULT_VALUE, defaultFlags, DEFAULT_INDEX, defaultZero, defaultValue, and in some places a duplicate initMarker. The listeners that read these constants look unrelated and are misleading. One consistent name and a short doc comment saying the value is read but not used would make this clear.

In Mp3TrackClickListener, each branch of the listenerType switch (0, 1 and else) begins with a bare read of QuranMp3TrackActivity.DEFAULT_VALUE. Nothing uses the value. The companion object in QuranMp3TrackActivity holds both DEFAULT_VALUE and initMarker, and both are 0, so there are two names for one placeholder. Other activities have the same kind of constant under yet other names. A reader could easily think DEFAULT_VALUE controls the intent or the playback branch, when it has no effect.

I'm merging the pair into a single INIT_MARKER in each companion or static block and documenting it. Removing the reads outright would also work, but renaming keeps behaviour byte-for-byte the same, because every constant stays 0. All three reads in this listener have to move to INIT_MARKER. So do the readers in other files, such as DialogButtonListener, QoriSaveListener and CancelClickListener. Any remaining reference to initMarker or the old names still needs a project-wide search, or the build breaks. A compile check is enough verification. The click branches themselves don't change.